The books page of the library is a fragment named LibraryFragment2. The name says nothing about what the page does, and it reads like a stray copy of LibraryFragment. It should get a name that describes its job, with every caller and test kept compiling and passing.

LibraryFragment2 is the page LibraryPagerAdapter builds for each tab when the tab type is "My eBooks". It takes the tab title as an argument and shows the books through OfflineBookAdapter. The adapter also holds a reference back to it. The numeric suffix hides that role and suggests it is a variant of LibraryFragment, which is really the parent that hosts these pages. I am renaming the class to LibraryBooksFragment, a pure rename with no change in behaviour. The other option is to fold it into LibraryFragment, but that would tie the parent and the per-tab page together, and they are separate fragments with different lifecycles.

The references that have to follow are the pager adapter's import and construction, the adapter's import, field and constructor parameter type, and a KDoc mention in CourseItemsTest. In this shell test, the helper that finds the "Optics Notes" row filters the child fragments by type and picks the one whose currentTab matches, so its import and filterIsInstance type must change too. The existing tests already cover the row lookup on each tab, so no new test is needed. The rest of the project should still be searched for the old name, for example in string references or layout tools attributes.